The home screen no longer builds against the reorganised shared helpers. The configuration holder, dialog manager, intent helper and login helper have moved and renamed their entry points, but the home tab still calls the old ones: the old app-config getter, the download-URL getter, the URL opener, the dialog-show method and the login-result handler. I want the home tab updated to the current names without changing what it does. The how-to-use viewer, download button, Douyin/Kuaishou copy buttons, banner refresh, logout and permission dialogs, and login-result handling should all behave as before.

The home fragment reaches shared helpers in several places. The how-to-use button opens the picture viewer only when the config's staticHowToUseImg is non-null. The download click logs the "gachaclub_ccplay" page event and opens a link, but only when the configured download URL is non-empty. The Douyin and Kuaishou buttons read the config, log their page event, copy the link to the clipboard and toast it. refreshAppInfo reads the config to load the banner. Two dialog builders are handed to DialogManager. onActivityResult passes the login extras to AuthLoginHelper when the request is REQUEST_LOGIN, the result is RESULT_OK and data is non-null. Every one of these calls uses a name the reorganised helpers no longer offer.

ConfigManager now lives in app.manager.config and exposes getConfig, returning a field that starts as a default AppConfig, along with getCategories and the copy helpers. AuthLoginHelper already calls getConfig, IntentUtils.open and DialogManager.getInstance().show. Its tests feed the login bundle through restoreFromBundle, which shows "登录成功" and keeps the user id across instances until logout. The home fragment needs the same vocabulary: getAppConfig becomes getConfig, openUrl becomes open, showDialog becomes show, and handleLoginResult becomes restoreFromBundle. The download URL accessor becomes getRedirectUrl. I should confirm that AppConfig really provides that getter and that it still returns the download link rather than some other redirect.

I could keep the old names as thin aliases on the helpers so this fragment needs no edits. The rest of the codebase has already been moved onto the new names, though, and ConfigManager has no alias. Adding aliases would give each API two names and would only delay the cleanup. So I rename at the call sites and leave each surrounding condition exactly as it is.

Those conditions are the edge cases to keep intact. The viewer still opens only for a non-null image. The download click still does nothing, with no log and no navigation, when the URL is empty or null. The empty-check and the open call both go through the same getter, so they cannot disagree. The Douyin and Kuaishou handlers only change how they obtain the AppConfig; the copy and the toast stay the same. Login results that fail any of the three conditions still fall through to the base class. I also have to confirm that restoreFromBundle accepts whatever getExtras returns, and that updateUserView still runs after it.

Outside these call sites, the fragment's imports probably still point at the old packages for ConfigManager, DialogManager, IntentUtils and the dialog builder, as AuthLoginHelper's did. They need a look and likely the same relocation. The presenter and any other users of the home tab may hold similar stale references.

A test should pin down the download button in both states. With an empty redirect URL, clicking it starts no activity. With a URL set through setConfig, clicking it starts an activity whose data is that Uri. I would add one check that a login result with REQUEST_LOGIN, RESULT_OK and a bundle carrying a user id leaves AuthLoginHelper logged in. I would add another that the logout dialog is shown through DialogManager.